The exercise type's accessors are named after workout concepts that have nothing to do with the fields they touch. getNote returns the type's name, setReps stores its colour, setDistance and setWeight set the max and min, setIntensity sets the sensitivity, and setWarmup and setCompleted switch tags and description on. Code such as the CSV import and export reads as if it handled notes, reps and distances, which makes it easy to misread and to break. Every accessor should be named after the field it reads or writes. Behaviour, file formats and stored data must not change.

In the CSV workout format, export writes each row's exercise using getNote() on the record type, which actually returns the name. On import, the matching step compares getNote() with the exercise text. When a value is present, it raises the maximum through setDistance and lowers the minimum through setWeight, using the truncated intValue(). A new type gets setIntensity(25), setNote, setReps(randomColor()), and min and max both set to the value. On every row, setWarmup and setCompleted record whether tags or a comment were present. All of this is correct, but the names hide it. The only explanation is the short doc comments in ExerciseSet ("The name.", "Sets the colour."). I want to rename rather than keep adding comments, because a call site cannot show its callee's javadoc.

I will rename the accessors in ExerciseSet to match their fields: name, color, min, max, fractionDigits, sensitivity, tagsOn, descriptionOn and timeOn. getRestSeconds becomes getId, and the copy helper gets a name that says it copies. Then I update every caller. That covers this file, RecordEditor (both the load path and fillRecord), LogItemViewHolder and ExportImportTest. Other files probably call the old names too, and the compiler will find them. I will fix the "intensity 25" comment here. The "matched by exact note text" comment stays worded as before.

The risk is a wrong pairing, for example swapping min and max, or tags and description. The import code sets max when the value is above the current max and min when it is below the current min, and it must keep doing exactly that. The existing round-trip test already pins this down. For the CSV case it expects the name "Squat", flags truetruefalse, STANDARD, range 42-50, 0 fraction digits and sensitivity 25. It also checks that an exported type's name comes back. Those assertions should pass unchanged apart from the accessor names.